The event data writer is wired against the wrong database and hands the wrong query objects to its writers. The session writer is called under a name and argument list that don't match its declaration. Locations get the speaker-tag queries. Indoor map info gets schedule and location queries, and global maps get notification and map queries. As a result, a sync would write or delete rows in unrelated tables, if it builds at all. Each result kind should land only in its own tables, so that a content refresh replaces exactly the data it fetched.

Today EventDataWriter takes a generic Database as coreDatabase and builds transaction operations per result type. For sessions it calls writeSessionsOperations with reminder, session, session-link, session-speaker, rating, tag-link and schedule-entry queries. The declared function is writeSessionsOperation, and its parameters run from a SessionQueries, through attachment, favorites, tag, tag-selected and speaker queries, to a group query. The arguments line up with neither the name nor the order. writeLocationsOperation receives speakerTagQueries even though it calls deleteLocation, deleteLocations and insertLocation on a location query object. The indoor map and global map writers similarly get schedule/location and notification/map queries instead of their own info and pin queries.

The fix is to type coreDatabase as the event database and pass each writer the query properties that match its parameters. For sessions that means reminder, attachment, session-link, session, tag-selected, tag-link and schedule-entry queries. Locations get locationQueries, and the map writers get indoorMapInfo/indoorMapPin and globalMap/globalMapPin. Some parameter names in the session writer don't obviously match the arguments: reminderQueries goes into the sessionQueries slot and tagLinkQueries into sessionSpeakerQueries. So I still need to check each property's type against each parameter type, not just the names. The writers' own query calls are being renamed to deleteAll, deleteAllExcept, save and similar, so the generated query classes and other callers probably need a look too.

A test should pin down routing. A locations result with no ids should issue one deleteAll for the event and locale. Three ids should produce two deleteAllExcept calls, of two ids and one. All inserts should follow the deletes in the same transaction. For a Loaded sessions result, the operations should touch only session-related tables, and the tag-selected cleanup should fire only when the recount is zero.